When a scene is opened for editing, only the tabs picked from the system's capabilities are selected. A scene that already holds aircons, lights, things or monitors can therefore open with that kind's tab unselected, and its saved rows do not show. Editing a scene should always list what the scene contains.

Today workoutTabItemsToShow reads MasterStore's system info, including hasAircons, and sets the selection flags from it. When the system has only one kind, that tab is the only one and it is selected; the branch in view also assigns myLightsSelected and myPlaceSelected from the lights and things values. The flags depend only on what the system offers and never on what editSceneData holds. So a scene saved with lights can open with the lights tab off, and monitors have no path to become selected.

I will OR each flag with "the matching collection in editSceneData is non-null and non-empty": aircons sets myAirSelected, lights sets myLightsSelected, things sets myPlaceSelected, monitors sets monitorsSelected. I add this after the system-based logic so it only turns tabs on and never turns off a selection the system chose. The null checks matter because a new scene may have none of these collections. The method relies on editSceneData already being loaded when it runs; I still need to check that the callers guarantee this. A test should open a scene that has lights only on a system with several kinds and assert that the lights tab is selected.